ASB_L2 equipment is currently treated as a plain rover device, but it is a PowerSteer receiver. Because of this, a saved ASB_L2 receiver is handled like an external-socket rover. It should map to the PowerSteer device type so the ASB receiver connector can find and connect to it correctly.

Today `toDeviceType` groups `EquipmentProviderType.ASB_L2` with `EXTERNAL_SOCKET`, so both yield `DeviceType.ROVER`. Only `ASB` and `STEER_READY` map to `DeviceType.POWERSTEER`. ASB_L2 hardware is a PowerSteer device, and the equipment scan for ASB_L2 finds it the same way it finds ASB. The ROVER type probably sends it down the generic rover path. The ASB receiver connector's look-up then doesn't treat it as one of its own, so a receiver whose saved address went stale is never re-located.

The fix is to move ASB_L2 into the POWERSTEER branch alongside ASB and STEER_READY. I don't want a special case in the connector, because the wrong classification sits in this one mapping. EXTERNAL_SOCKET still maps to ROVER, and unknown types still throw. Other callers of `toDeviceType` that relied on ASB_L2 being a ROVER still need a look. The test should save an ASB_L2 receiver at a dead address (127.0.0.2). It should then check that the connector reaches CONNECTED and that the controller's `deviceIp` ends up as 127.0.0.1.